In Odyssey mode, minigame 1 still deals its cards from the regular Wooparoo list. Players in that mode see cards for Wooparoos that are not part of the list they are playing with. The game should instead deal from the same list that the current mode's list page shows, so that what each mode shows stays consistent.

Today MiniGame01Page fills mAllList from a copy of WooparooHelperMethod.makeAllList, whatever the mode. The random picks remove entries from that copy, which is why it is copied rather than used directly: makeAllList returns a shared cache. The Odyssey list page presumably builds its list through OdysseyHelperMethod.makeAllList. I'll read the mode with WooparooHelperSettings.getOdysseyModeFromSharedPref and pick the matching helper's makeAllList. I keep the new ArrayList copy for both branches. The existing comment requires the list to hold at least 8 items, or random.nextInt fails when the list runs out. The Odyssey list should easily meet that, though it's probably worth a look.

The main risk is the shared cache. If this page ever mutated the Odyssey helper's cached list, a later visit to the Wooparoo list page would come up short. The settings test should cover this. It hides limited rows in Odyssey mode and then opens minigame 1, so the game deals from the Odyssey list. It then opens the Wooparoo list and checks that the count is still the odyssey array length minus 3. That shows the game leaves the Odyssey cache whole, but the count alone does not show that the game deals from the Odyssey list.